Menu buttons act on every release, even when the player presses a button, changes their mind, and drags the finger off before letting go. Play still starts and the volume still toggles. A button should act only when it is released over itself. A release elsewhere should cancel the press and leave the button looking idle again.

Each listener in this Button class is a touch listener whose touchUp resets the images and then calls toDo(), in the toggle only while buttonPressed2 is hidden. The two plain variants swap buttonPressed back to buttonUnPressed and fire. The toggle variant flips to buttonPressed2 and fires when buttonPressed2 is hidden. None of them looks at where the release happened. The listener already has an isOver(actor, x, y) check, probably with a tap-square tolerance. I'll gate toDo() on isOver(event.getListenerActor(), x, y) rather than do my own bounds test, so a small drift still counts as a tap.

The plain variants need only that guard, because their visual reset is already right. The toggle is trickier. On an off-button release, buttonPressed must be hidden, and buttonUnPressed must reappear only if the toggle is not currently in its buttonPressed2 state. Otherwise both images would stack. The other Button class gets the same guard. A test should press play and the volume button, release both far away, and check that the menu is still up and the volume is still on.